Our activities look up views through R.ViewIds, for example R.ViewIds.ibt_back_v3_title_bar and R.ViewIds.slider. These references do not point to the ids the Android resource system generates, so the code does not build against the standard generated R class. Every view lookup and click-id comparison needs to use the standard view ids, so the project compiles and the title bars, sliders and other views keep working.

In BackBaseActivity, three places reach view ids through R.ViewIds: the back-button lookup inside the try block, setTitleText's title lookup, and the SliderLayout lookup on the inflated community_pager view. The layout reference R.layout.community_pager already uses the normal generated nested class, so ids are the inconsistent part. The ids should live under R.id. It is unclear why they sit in a ViewIds class, and I don't want a compatibility alias. The straightforward fix is to point each reference at R.id and keep the identifier names as they are. Behaviour should stay the same. In particular, the try block still swallows the exception when a layout has no back button.

The same rename has to reach every other activity, including the switch cases that compare view.getId() against constants. Those cases also need R.id, and R.id values are constant expressions in an app module, so the switches should probably still compile. A successful build is the main check. A simple UI test that presses the title-bar back button and checks that the slider inflates would pin down that the ids resolve.